When a user picks a station on a bus line, the "前方有N班来车" count of approaching buses skips any bus currently at the line's first station. That makes the count too low. Buses at the first station should be counted too, and nothing should go wrong when no station is selected.

Right now the loop in LineDetailFragment that matches passBusList entries to stations by stationId starts at index 1 and stops before selectedIndex. That means station 0, the line's first stop, is never checked. A bus waiting there is ahead of the user, so it should count toward "前方有N班来车", but today it is ignored. The start index is just an off-by-one. The upper bound of selectedIndex is exclusive, which correctly leaves out the user's own station, and that part stays.

I'm moving the start to 0 and updating the comment so its example reads stations 0 to 4. Even once index 0 is included, a negative selectedIndex, probably meaning nothing is selected, never enters the loop, but I'll guard it anyway. I'm adding selectedIndex >= 0 to the existing stations-not-empty check. A test should put a bus at station 0 with selectedIndex 5 and expect it to be counted. It should also check that a bus at the selected station itself is not counted, and that a negative selectedIndex never enters the loop.